The per-dimension infinitied boost is currently read from MultiplierRegistry.infinitiedMultiplier instead of from the break-infinity upgrade that owns that value. Several places read it, and the infinitied generation currency does the same. All of them should take these values from the break-infinity upgrade, so that the multiplier players see matches what that upgrade actually grants.

In GameValueFormula, the loop over dimensions 1 to 8 builds infinitiedBoost as Effects.product of each dimension state's icon type and MultiplierRegistry.infinitiedMultiplier. It then raises that to study 31's effect (default 1.0) minus 1.0, so by default the factor is 1. The registry field is a loose copy of a value whose owner is the break-infinity upgrade. DimensionValueSupplier has the same product, and PelleCelestial lists MultiplierRegistry.infinitiedGeneration among its main currencies. Those copies can drift away from the upgrade. I will ask BreakInfinityUpgrade.INSTANCE.getInfinitiedMultUpgrade() for the value and import the class. I will not keep the registry field and try to sync it, because that leaves two sources of truth.

The other two files change the same way. DimensionValueSupplier reads the same getter, and PelleCelestial uses BreakInfinityUpgrade.infinitiedGenUpgrade. Anything else that still reads the registry fields needs a look. The study-31 exponent and the icon-type argument stay as they are. A test should check that with the upgrade bought and study 31 above 1.0, each dimension's multiplier grows by that upgrade's effect. With study 31 at its default, the factor should stay at 1.